Inbox rows show stale message styling after scrolling. A row that once showed an unread message stays bold and highlighted when it is reused for a conversation whose latest message was read. A row for a conversation with no latest message can show another conversation's text. Each row should reflect only its own conversation.

In the inbox adapter's bind code, the latest-message view is only styled in one case: when a latest message exists and was not read, it gets made bold and given the chatMessageNotRead colour. When the message was read, the typeface and colour are never reset. When there is no latest message at all, the text is left as it was. RecyclerView reuses holders, so whatever an earlier binding set carries over. I'll add the missing branches. A read message resets to Typeface.DEFAULT with NORMAL style and the textSecondary colour, which I take to be the layout's normal look; that colour is worth a check against the row layout. A missing message clears the text to null.

For the test, I'll add a third match whose latest message is null. Then I'll rebind the first holder to the read row and check that its typeface and current text colour match the read row's. Rebinding it to the null-message row should leave empty text.